The search queries on profiles, cells, hotspots and the activity log accept only a raw WHERE string. Any arguments the caller supplies with a selection are dropped. A caller that wants to match a stored value, such as a hotspot name containing an apostrophe, has to paste that value into the SQL text. That breaks the query or matches the wrong rows. Callers should be able to pass a selection with "?" placeholders plus separate argument values, through the content provider and down to the database, and get rows that match those values exactly.

Right now each search entry point in the database class (getProfileMatches, getCellMatches, getCellMatchesByHotspotName, getHotspotMatches and getActivityLogMatches) takes a query string and a column list. It hands the query to the matching queryX helper as the selection with null for the arguments. The helpers already accept a selection-args slot; the entry points just never fill it. Above them, the content provider forwards only the selection for the search URIs, and selectionArgs is discarded whenever a selection is present. So a "column=?" selection reaches SQLite with an unbound placeholder, and the only thing that works is building the literal into the string by concatenation. Any value with a quote character breaks that.

I want to thread the caller's arguments through rather than escape values into the string. Escaping would keep every caller doing string assembly and would still tie correctness to each call site getting the quoting right. Binding is what the underlying query helpers are built for. I also prefer changing the signatures to adding overloads next to the old ones. With the arguments parameter placed between query and columns on all five methods, every caller has to be revisited and has to decide explicitly what it binds, instead of quietly keeping the old path. getActivityLogMatches keeps its sortby as the last parameter.

A few edge cases need care. When the query is null, the entry points keep calling the helper with nulls for the selection, arguments and columns, so any arguments are ignored, just as columns already are. That matches a null selection having no placeholders. In the provider's fallback branch, where selection is null and selectionArgs[0] is used as the query itself, that string has no placeholders of its own. It must be passed with no arguments, or SQLite would complain about a count mismatch. An empty selectionArgs array in that branch still throws ArrayIndexOutOfBoundsException, and I'll leave the comment saying so. For the cell-by-hotspot-name join, unqualified names in the selection still resolve against both tables; binding doesn't change that, so callers should keep qualifying where it matters. If a caller supplies a placeholder count that doesn't match its arguments, SQLite will reject it. I won't try to reconcile that myself.

Beyond this class, the provider's search helpers and the GET_CELL_BY_HOTSPOT_NAME case need to take and forward selectionArgs. The activity log fallback passes null arguments alongside its sortOrder. Every other caller of these five methods has to be updated to the new parameter order, and that still needs a look across the project. I also want a small shared helper that asks whether a row exists with column=? and a bound value. Callers that now concatenate names into lookups can then move to it.

Tests should pin down that a hotspot or profile whose name contains an apostrophe can be found through the provider with a placeholder selection and a bound argument. An existence check for such a value should return true, and false for an absent value. The selectionArgs-only path should still treat its first element as the whole query. The activity log search should still honour the sort order when arguments are bound.